The adapter holders override bindState, recycleViews and createClicksCallbacks with the loose ViewDataBinding and ScreenState types. The parent holders are already generic over a concrete binding and state, yet the overrides throw that typing away. As a result, a mismatched binding or state is only caught at runtime as a ClassCastException. The overrides should take the holder's own binding and state types so that the compiler checks them.

The serial downloads holder currently declares its overrides as taking a nullable ViewDataBinding and a nullable ScreenState, then casts to DownloadsCatalogSerialScreenLayoutItemBinding and DownloadStartSerialEpisodeState inside each body. The other holders, such as ChatEnablePincodePlankHolder, already pass concrete type arguments to their base class (ChatItemHolder<Binding, State>). So the base contract is probably generic now, or is becoming generic together with these holders, and the untyped overrides no longer match it. I'm going to narrow each parameter to the holder's own binding and state, non-null. That has to happen across every holder at once, because the abstract signatures probably change in the same step. The base class declarations and the other, unlisted holders still need a look.

I'm keeping the existing casts in the bodies for now. They become redundant no-ops, and removing them is a separate cleanup. Dropping nullability does change behaviour: a null binding or state would now fail at the call boundary rather than at the cast. I still need to check the callers for that. A test should confirm that binding a DownloadStartSerialEpisodeState still sets the state and resets the half-swiped row, and that recycling still clears the poster bitmap.